The intent-extras handling in the nearby-hospital map list screen uses a vague local name, `localBundle`, and the same kind of placeholder naming shows up across related map and adapter code. These names make the code harder to read and review. Renaming them to descriptive names would help, and runtime behaviour should stay exactly the same.

In onCreate, NearbyMaplistActivity reads getIntent().getExtras() into a local called localBundle. It pulls "maptype" from it first, then reads the "title", "addr", "lat" and "lng" string arrays and passes them to OverItemMapList. The name tells a reader nothing. What the bundle actually holds is the launching intent's extras, so I'll call it `extras`. All five read sites in the method must change together. The comments explain the preconditions (maptype must be present, and the arrays must be non-null and parallel), and they stay as they are because nothing about the data flow changes.

This is a rename and nothing else. I'm not adding null checks on the extras or the arrays. That would change behaviour, and it's a separate decision. The same cleanup goes into the sibling map detail activity, the hospital list adapter and OverItemMapList's parameter and TextView names so the naming is consistent. Other renamed code still needs a look for leftovers. For tests, the screen should behave exactly as before: the same zoom and title come from maptype, and the same overlay items come from the arrays.